The camera preview producer still sits on the old detect-side producer base class. Its lifecycle, state checks and error reporting follow conventions that differ from the other pipeline stages, such as the frame renderer and the camera consumer. Those stages are being moved onto one shared render-pipeline stage abstraction with a common engine-state source and common frame-completion semantics. The preview producer needs to follow the same contract. It should start, stop, check the engine state and report dropped or delivered frames the same way as its siblings, so listeners and the engine see one consistent stage model.

Right now CameraPreviewProducer extends BaseProducer. It reaches engine state through a provider field. It calls provider.isStarted() and provider.getStateName() in onInputFrame and in the stop-detect path, and provider.releaseSurface() when it tears down the image source. It signals a dropped frame with reportError. Its listener types come from BaseProducer.Lifecycle2, both in the onDetectDone fan-out and in the DetectDoneListener interface it declares. FrameRenderer and CameraConsumer are moving onto a shared stage type, so this producer is now the odd one out, still tied to the detect package.

The new shared base is RenderStage in render.engine. It holds a TaskListener as taskListener, keeps stateName and stopping, and drives prepare and release from an EngineListener. It also defines a Lifecycle2 listener interface. A frame ends in either deliverFrame or finishFrame. The producer already calls deliverFrame on the happy path, so that name carries over. The error path has to become finishFrame, which is also what FrameRenderer uses now.

I want a mechanical rebase here, not a redesign. I will switch the superclass and route every provider call to taskListener with the same methods: isStarted, getStateName, releaseSurface. I will rename reportError to finishFrame, keeping the same code and message arguments. Lifecycle2 references will point at RenderStage. I am not going to touch the detect-done ordering: onDetectDone still fires only after deliverFrame, and only when stateName equals STATE_PREPARE_FINISH and the stage is not stopping. The early return in onInputFrame also stays as it is. It still leaves the pending frame and the detecting flag untouched, as the comment says, so finishFrame must not be read as replacing the missing onResult.

Some things still need checking. TaskListener has to expose isStarted, getStateName and releaseSurface with the same meaning the old provider had. Otherwise the guards in onInputFrame and the stop path would change behaviour quietly. The constructor probably has to pass a TaskListener to the RenderStage super constructor. Any code that implements CameraPreviewProducer.DetectDoneListener picks up the new parent interface, so those implementers and any getListeners() callers need a look. Any other BaseProducer-specific overrides or fields this class uses also have to exist on RenderStage, or be adapted.

Tests should cover a few cases. A frame arriving before the engine has started must end in finishFrame with code -1 and must not trigger onDetectDone. A frame completing in STATE_PREPARE_FINISH while not stopping must be delivered with code 0 before any DetectDoneListener is called. A frame completing while stopping must go to finishFrame. Stopping preview must release the surface through taskListener after the image source is reset and finished.